The recorder subclass implements its lifecycle hooks under the opaque name `a`, once as two overloads and once as a `byte[]` reader. Readers cannot tell setup, read and teardown apart. The hooks should carry names that say what each step does, so the recording flow is easier to follow and maintain.

AndroidAudioRecorder overrides three protected hooks from AudioRecorder, and all of them are called `a`. One takes an IRecordAudioSink and configures the device from its sample rate and format. One takes no arguments and stops and releases the device, clearing the field first so that a repeated call does nothing. The third reads into a byte buffer through `a.read`. Because they differ only by parameter list, every call site and override is ambiguous to a reader. I'm renaming them to `prepare`, `finish` and `readAudio` while keeping their signatures, modifiers and bodies as they are. The field `a` is a separate matter and stays as it is for now.

These are overrides, so the same renames have to happen on the abstract declarations in AudioRecorder. Any other subclass and every internal caller also needs updating, and I still need to check which those are. Otherwise the `@Override` annotations will fail to compile. No behaviour changes. A test should confirm that a subclass runs prepare, then readAudio, then finish in that order, and that calling finish a second time stays harmless.